When a page is picked in the page selection sheet, the upload is keyed by a value the code calls a list position or "page type", although the uploader needs the chosen page's id. The names and docs along this path should say page id, so no caller passes a list index and the video goes to the page the user chose.

Right now `onItemSelected(position)` in the landing fragment hands the position to `onPageSelected(pageType)`. For 0 it opens `languageSelectorDialog`; otherwise it passes the value to `FunVideoUploader.uploadFunVideo`, whose parameter is `uploadType` and which forwards it to `VideoUploader.upload`. The doc comment even says the list position is used directly as the page type. That only works if list order happens to match page ids. I'll rename the value to `pageId` all the way through: the `OnItemSelectedListener` interface, the fragment's two methods and the uploader. I'll also rewrite the comment: the sheet passes the chosen page's id, or 0 from its post button. Renaming the whole path, not just one end, keeps the meaning from drifting again.

The sheet's click handling probably has to send the page's id rather than its adapter index, and I still need to check that. The 0 sentinel for the language sheet stays as it is. I should confirm that no real page id can be 0, or a genuine page would open the language sheet. While I'm in this area, I'll give `SelfieSlideShowFragment`'s pager callbacks real parameter names (`position`, `state`, and so on); the logic stays the same. A test should check that picking a page sends its id, not its index, to `uploadFunVideo`, that 0 opens the language sheet, and that the sheet is dismissed either way.